Several classes, including the language list adapter, reach into the Google Ads SDK's internal package for an unclearly named helper class, rt0. They use it both to create lazy values and to raise the index-overflow error. That ties core app code to an unstable private ads API. These calls should go through the standard Kotlin library, with behaviour unchanged.

In the language adapter's constructor, rt0.I is called with LazyThreadSafetyMode.SYNCHRONIZED and a ResolveDependency initializer to build a lazy value. In the loop over Country items, rt0.Z() is called when the running index goes negative, which can only happen after int overflow. From how they are called, these look like a lazy factory and an index-overflow thrower, probably mirroring the Kotlin stdlib's. Depending on com.google.android.gms.internal.ads is fragile: the name is unclear, and the class can change or vanish in any ads SDK update. I'll call LazyKt.lazy with the same mode and initializer, and CollectionsKt.throwIndexOverflow(). I'll drop the rt0 import and add the kotlin.LazyKt and kotlin.collections.CollectionsKt imports.

The constructor discards the returned Lazy, so as written the value is never stored or used. I'll keep that as is. The same swap is needed in the other users of this class: the start-screen adapter, the result adapter, the analytics logger, the app-open manager, the camera fragment, the view holder and the quiz fragment. I'll grep to confirm none remain. A test should check that a Lazy from LazyKt.lazy still runs the resolver only once, on first access.